In FirForestPart, the private lighting method is called updateLight2, a name that suggests there is a first version or an alternative when there is not. It should have a plain name so readers don't go looking for a missing sibling method. Lighting behaviour must not change.

FirForestPart has one private method that recomputes lighting, updateLight2. It fills the reused matrices in place through stageModel.findColorTransform, with the value 50, for baseColors and for lightColors tagged "light". It is called from two places: once during setup, before the wind listener is attached so each fir is lit before any wind, and again from the update path when the delta reports a light change, among other conditions. The "2" suffix is unclear and implies an older updateLight exists or that there are two strategies, which makes the class harder to read.

I am renaming it to updateLight and changing both call sites together. Because the method is private, nothing outside this class can refer to it, so no other file needs to change. I still need to check that LandscapePart declares no updateLight that this would now shadow or clash with. The method body stays as it is, so the setup order and the delta-triggered refresh behave exactly as before. A compile is the main check. A quick visual pass confirming firs are still lit before wind applies is enough.